When a push message arrives over MQTT, the message centre shows a notification and posts event 4098. That event says only that something arrived, not which topic it came on, so a message list cannot tell whether the push concerns it. The push should post an event that carries the topic the message came in on, so lists can react to the right messages.

Right now the client's callback receives both the topic and the payload, but the lambda in the background thread passes only app and payload on to onMessage. The topic is dropped there. onMessage parses the payload for a title and content, builds and posts the notification keyed by payload.hashCode(), and then posts a bare EventMessage(4098). Nothing downstream can learn the topic. I'll pass the topic through onMessage's signature and post EventMessage(4099) with a single-entry map keyed "topic". I'm choosing a distinct code over adding data to 4098 so that anything already tied to 4098 probably keeps its meaning. Whether 4099 is free and which receivers should switch still needs a look. The class doc has to be updated to match.

The notification path stays as it is, including the fallback that uses the raw payload as content when parsing fails, and the event fires on that path too. MessageTest's push test should wait for and assert 4099 in place of 4098. Ideally it also checks that the "topic" entry equals the subscribed topic.